The server-side swing replay treats swing kinds from 7 upward as custom animation slots of the held weapon, and it writes that 7 out by hand in several places. If the point where custom slots begin ever moves, these checks and the slot-index arithmetic could drift apart from the slot lookup. The boundary should come from one shared definition so the rule stays consistent.

Right now hitAll compares kind against a literal 7 in two places. The first check decides whether to look up a CustomAnim through AnimSlots.forKind. The second drops the swing before any stamina is charged if no slot resolves or the swing is off-hand. Later, when a hit lands, Finishers.afterCustomHit gets kind - 7 as the slot index. AnimSlots presumably owns the mapping from kind to slot, so the first custom kind really belongs to it. Keeping a bare 7 here means someone changing AnimSlots could forget these spots and end up with off-by-N slot indices or dropped swings.

I'll point all three uses at a single AnimSlots.KIND_BASE constant. That constant probably needs adding in AnimSlots, and its value must be 7 so behaviour stays the same. AnimSlots.forKind should probably use it too; that still needs a look. I'm leaving the other KIND_* constants in this class, such as KIND_TWIRL, alone. A test should confirm three things: kind 6 never resolves a custom slot, kind 7 maps to slot index 0 in afterCustomHit, and an off-hand swing with kind ≥ 7 returns before stamina is charged.